The speak item renderer on the lesson's speak page is written against names that do not match the libraries the project builds with. Its low-score threshold source, its span-text builder, the wave-line animation calls, the bind and recycle hooks and the paragraph source type all refer to things that do not exist under those names, so the renderer cannot be used by the speak page that is being joined to the lesson screen. It should work against the real libraries and keep its current behaviour: highlighting low-scoring phonemes, colouring the trial-balance text, running and cancelling its animations, and supporting partial updates for the selected item.

Right now SpeakItemRendererV2 calls things that do not line up with what the rest of the project provides. It reads the low-score threshold from PhonemeScoreConfig.getLowScoreThreshold(), builds the trial-balance text with a SpanTextBuilder from a spantext package and colours the second part with withColor, drives the wave-line animation through two single-letter methods, l() and x(), whose meaning I can only infer from context, calls playScoreAnimation as an extension on the playback container, overrides bind(data, payloads) and onRecycle(), and returns ParagraphView.Source from getSpokenSpans and getContentSource. The sibling sources, ScoreParagraphView and SpeechResultView, now extend ParagraphView.ParagraphSource and override createParagraph, and the speak fragment that hosts this renderer is being filled in, so this file has to match them or the page will not compile.

The fix is to map each call onto the real API rather than add shims. The span builder I use is the project's SpanBuilder from com.talvobex.speaking.utils, imported under the SpanTextBuilder alias so the local variable code reading spanBuilder.append(...).build() stays unchanged; its colour method is setForegroundColor. The wave line behaves like a Lottie view: it already takes setAnimation("ai_speak/record.json"), so l() is the cancel and x() the play, and I use cancelAnimation() and playAnimation() in every record-state branch and in the reset at the start of the bind. That keeps the state machine the same: states 2 and 3 cancel the wave and start the recognizing animation with their own indicator text, state 1 plays the wave and stops recognizing, state 0 cancels both.

For the threshold I switch to EvaluationConfig.current(), which the new speak fragment also imports. The comparison stays phoneme.score <= threshold, so a score equal to the threshold still counts as low, and only the first qualifying phoneme builds the span; if none qualifies the span stays null and the block runs again on the next bind, as the comment says. I should check that current() returns the same kind of value the old threshold did and not, say, a config object.

The item base class's hooks are probably bindWithPayloads and onDetached. The override keeps its shape: cancel any running animator first, hand non-selected items straight to super.bindWithPayloads, and call super at the end for the selected path. onDetached still cancels the wave, stops the recognizing animation and cancels the animator before calling super. I need a look at when the base class calls onDetached compared with a true recycle; if it fires on every detach from the window, cancelling there is still harmless because the next bind restarts what it needs. playScoreAnimation becomes a plain function taking the container, and its returned animator is still stored so a later bind or detach can cancel it.

The paragraph-source return types become ParagraphView.ParagraphSource to match ScoreParagraphView. getContentSource still rebuilds only when the record differs from contentSource.record, and getSpokenSpans still caches the last spans, returning them (or null) when there is no recognizer.

Tests should pin down that bindWithPayloads cancels a running score animator before anything else, that an unselected item goes directly to the super call, that onDetached cancels the wave line and the animator, and that each record state leaves the wave and the recognizing animation in the right play or stop state. For scoring, a phoneme scoring exactly at EvaluationConfig.current() should produce the span and one just above should not. The trial-balance text should carry the foreground colour on its second part, and getContentSource should return the same source until the record changes.